The view binding classes for the picker labels, TwayPickerLabelBinding and TwayPickerLabelForAgeCalculatorBinding, look up their children through a homegrown ViewFinder helper imported from a bare `viewbinding` package. Other binding classes import helpers with the same name from different packages (`binding`, `viewutil`), and those helpers expose a different method name. This scatter makes the bindings inconsistent and ties them to local helpers. Every binding should resolve its required children through the standard AndroidX view binding lookup, so the bindings behave uniformly. Missing-view reporting must keep working as it does today.

Right now the age-calculator picker label binding resolves six required children through ViewFinder.find(rootView, R.id.…). These are guideLinePicker, imgPickerArrow, imgPickerQues, layoutPickerTitle, tvPickerSelectedValue and tvPickerTitle. Each lookup sits inside the labelled missingId block, assigns `id` first, and breaks out on null so the failure path can report which ID was absent. pickerLayout is not looked up at all; it is the root cast to ConstraintLayout. Its sibling TwayPickerLabelBinding has the same shape and imports the same `viewbinding.ViewFinder`. Bindings elsewhere use other packages and a `findChildViewById` method. The real problem is this drift across several near-identical helpers, not a logic bug in any one of them.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.…) at each site. That method is generic in the view type, so the typed locals (Guideline, ImageView, LinearLayout, TextView) assign without casts. Everything else stays as it is: the null checks, the order of the lookups, and the `id` bookkeeping that decides which ID gets reported first. I'm choosing this over patching the local helpers or merging them into one in-house class, because the AndroidX one is what generated bindings normally use. It also removes a dependency we would otherwise have to maintain.

The same edit has to go into TwayPickerLabelBinding, RowBookingCheckBinding, PopupAirLineSelectBinding and probably other binding classes. After that, I need to check whether the old ViewFinder classes have any remaining callers before anyone deletes them. The build also needs the androidx.viewbinding artifact on its classpath. A test should inflate the picker layout, bind it, and check that every field is non-null. It should also bind a root that lacks, say, imgPickerQues and check that the error names that ID, the same as before.